The scanner-gun connection screen misbehaves when connecting fails. If the connection attempt throws, the progress dialog never goes away. The host activity is finished even when the port did not open, and this crashes if the fragment is already detached. Repeated input-device profile callbacks also leave old profile proxies open. Failures should dismiss the dialog and keep the user on the screen, and stale proxies should be released.

Today the background connection task posts a message to `handler` only on success. The catch block just prints the stack trace, so on any exception the dialog stays up indefinitely. The handler itself ignores the message contents: it dismisses the dialog and then calls `getActivity().finish()` unconditionally. That closes the screen even when the connection failed, and it throws a NullPointerException if the fragment has been detached by the time the message arrives. I'll have the catch block post an empty `Message` so the dialog is always dismissed. In the handler, I'll finish the activity only when `getActivity()` is non-null and `HPRTPrinterHelper.IsOpened()` reports an open port. Checking the real port state seems more reliable than inventing result codes that every path would have to set consistently. I'll also update the handler's doc comment to match.

Separately, the INPUT_DEVICE service listener overwrites `bluetoothProfile` each time it receives a non-null INPUT_DEVICE proxy, so an earlier proxy is never closed. When a different non-null proxy arrives, I'll clear the field first, then call `closeProfileProxy` on the previous one, then store the new one. If the same proxy is delivered again, it must not be closed. Tests should pin down four things: the exception path dismisses the dialog without finishing the activity, a detached fragment does not crash, success with an open port still finishes, and a second distinct proxy closes the first exactly once.